In the high-resolution image screen, if sharing the image fails partway, the share button stays disabled and the user cannot try again without leaving the screen. A failed share attempt should leave the share button usable, so people can retry.

The share button's click handler on fl_share first calls setClickable(false), so repeated taps can't stack several share choosers. It turns clickability back on only when getImageFromFloder returns no bitmap, or once the chooser has started. The share work runs inside a nested try/catch. Both catch blocks only call ApplicationLoader.trackException and print a "showHighResHigh Exception" message. So if an exception is thrown before the chooser starts, no code path ever calls setClickable(true), and the button stays dead.

I'll add fl_share.setClickable(true) to both catch blocks, after the tracking and logging, and update the handler comment to list the failure case. I'm choosing not to use a finally block because it would also re-enable the button on success, which would weaken the guard against repeated taps while the chooser is coming up. A test should force an exception in each of the two try levels and check that the button is clickable again afterwards. It should also check that the button stays unclickable until the chooser starts on the normal path.